The test helper for adding a sticker in the tattoo editor hands back the editor's current sticker view. Callers should only trigger the sticker click and wait for idle, with no returned view, so the helper's contract stays simple and its import goes away.

Right now `addSticker` in `Screens` performs an item click on `editor.hlvsticker` at the index of the path in `editor.mirror_liststicker`. It then calls `idle()` and returns `editor.mCurrentView` as a `StickerViews`. That return is the only reason this helper class imports `talvetra.tattoo.gbdesign.stickerview.StickerViews`. I want to make the method void and drop the import. Tests that need the current view can read `mCurrentView` off the editor themselves, so the helper stays a pure "act like the user" step.

Other callers probably assign the returned value. Each call site needs a check, and any that use the result should read the field directly afterward. Since no other code file changes here, I expect callers ignore the return, but that still needs a look before building. The click-and-idle behaviour itself stays the same, so a test should still confirm that a sticker appears after the call.